The account center tests are too forgiving around password changes. The shared re-login step quietly takes whichever path it finds: quick login or the account login screen. So a test passes whether or not the old saved session really ends after a password change. The change-password screen's refusals are never tested either: a confirmation that doesn't match, and a wrong old password. The tests should state exactly which screen each flow reaches and check those error toasts. The account-switch step should also check that exactly one logout reaches the game.

Today the password-change tests finish by calling reLogin. It sends the game's login message and then branches on the screen. If the quick-login fragment is up, it waits and taps into account login. Either way it expects the LoginFragment, types the password, and checks that a loginComplete message comes after an index it saved earlier. The branch is the weak spot. The test passes whether the server refuses the stale session or there was no quick login at all. So the key behaviour, that a password change ends the saved session, is never asserted. The index check is loose as well: it would accept a stray extra loginComplete.

I'll split the two flows and make each state its path. In the first change-password test, after logout, I expect quick login to be refused. After the wait, the screen must be ProxyAct/LoginTypeChooser, and only then do I tap tv_accountlogin. The second test expects to land straight on the account login screen, so it goes to login directly. What is left of reLogin becomes logIn. It asserts we are on ProxyAct/LoginFragment with the saved name filled in, types the password and enters. Then it checks that loginComplete has been sent exactly twice, once for the first registration and once now, and that KWSdk reports logged in. An exact count is stricter than the old "after this index" check, and it reuses the count helper that is already here.

While in the first test, I also want the screen's refusals covered. A wrong old password with a confirmation that doesn't match must give "The new passwords do not match". Fixing the confirmation but keeping the wrong old password must give "wrong password", and we must stay on ProxyAct/ChangePassword. Only then does the right old password go through to logout. The wrong-password toast depends on a server round trip. The driver's settle loop in AppDriver stops once nothing reports and no view changed. While a request is under way the SDK shows its LoadingDlg, and the loop might stop before the answer lands. So the driver must also keep going while a LoadingDlg is shown, or the toast assertion would race.

The switchAccount helper has only one caller, so I'll inline it into the account-linking test. There I'll assert count("loginout") equals 1 instead of reading the last loginout message. That catches a double logout. For the move-the-Facebook-id dialog, I'll expect the literal title "Notice" rather than building it from R.string.k9str_tishi_title. The test then pins the text the user actually sees. The message body still comes from k9str_switch_hintaccount.

There is one edge I'll keep in mind. The count of 2 in logIn assumes every caller has produced exactly one earlier loginComplete, from register. That holds for both change-password tests as written, but a future caller that logs in twice before would need a different expectation. Probably a comment on logIn about the saved account is enough.

The rest is tidying. I'll move the helpers so the tests come first, with register and menu after floatButtonDraggedOntoCloseBarIsRemoved and count at the bottom. I'll also update the class comment to mention exit, device info and the floating button. The key assertions are the LoginTypeChooser screen after the password change, the two error toasts and staying on ChangePassword, exactly one logout on switching, and exactly two login completions at the end.